The canvas code calls into the midlet through methods whose names do not match what they do. advanceGameState only handles the left (Back) soft key, and finishLevelIfReady only opens a pet bio from pet selection. setTextIndex sets a text width, resetMenu wipes saved progress, restartGame goes back to the main menu, and startBattle starts a level. The midlet also keeps its level screen in a field called menuScreen. These names mislead anyone tracing key handling or state flow. I want everything renamed to describe its real job, with no change in behaviour.

In the game canvas's key handler, keyCode -6 (the left soft key) goes to midlet.advanceGameState. On the midlet side that method looks up gameCanvas.getState() and acts as a Back key per state: it saves progress and moves to state 3 or 18, among other steps. keyCode -7 goes to finishLevelIfReady, which does nothing unless the state is 7, the pet selection. There it hides the pet bio label. The name-entry drawing calls setTextIndex(81) before rendering the name and score, then setTextIndex(-1) before drawing the cursor glyphs. That pattern reads as a wrapping width being set and then cleared, not as an index.

The other calls have the same problem. resetMenu is followed right away by a "Data reset" dialog, so it clears progress. restartGame on the confirm branch takes the player back to the main menu. startBattle is what the loading state calls to play midlet.level + 1 or the chosen quick-play level. The comments nearby say "battle" where the flow is about levels and the quest. showOptions is called from case 0 of a selection that probably resumes the paused level. I still need to check that against its body before I settle on resumeLevel. In the midlet, the LevelCanvas sits in a field named menuScreen, which is plainly wrong. playMenuMusic only builds the clip, and the following call is what starts it.

I'm renaming the methods rather than adding well-named wrappers around the old ones. Wrappers would leave two names for each action and add methods to a midlet where size counts. These are internal calls only, so a rename touches every caller at once and leaves nothing behind. No logic changes: the -6/-7 checks, the state comparisons, and the arguments (81, -1, level + 1, petIndex, quickPlay) all stay as they are.

The rename has to reach every caller. That includes this canvas, the midlet's own definitions and comments, and the LevelCanvas calls to restartGame, startNewGame and returnToTitle. Those three probably become names that say where they land: main menu, level select, pause menu. The one trap is the test base. It pulls the midlet's fields by string through get(midlet, "menuScreen"), so the compiler will not catch a stale name. That string must change to the new field name, or every phone test fails when it looks up the field.

For tests, the existing phone tests should pass once the reflected field name is updated. They already drive the soft keys and menu flow, so they confirm the routing is unchanged. It's worth pinning that -6 from the states where Back saves progress still reaches the same next state. It's also worth pinning that -7 outside state 7 still does nothing.